The Your Team screen shows the team's mileage rate without saying which unit it applies to. A user who tracks in kilometres should see the per-kilometre rate, for example "$0.42/km", and others should see "$0.67/mi", so the figure is not misleading.

Today the Your Team screen shows the team name and the program, "Standard mileage", along with a dollar amount. The existing test only checks that some text contains "$0.67", so a bare figure passes. A user who has turned on kilometres still gets a per-mile number with no label. The rate line should follow the user's unit preference, kms_enabled on the user, and should always carry the unit suffix.

I plan to format the rate using the unit chosen in the user's settings, not a fixed mile default. For kilometres that means the per-km rate the team provides, which the test expects as $0.42. Whether that figure is sent by the server or worked out from the mile rate still needs a look. I'll tighten the test to require the exact text "$0.67/mi". Then I'll set kms_enabled to true through PUT v6/users/me, reopen nav_your_team, and assert "$0.42/km". Reopening the screen checks that the display picks up the changed preference and does not keep a stale cached value.